Calling uploadStart a second time on the same upload service instance re-queues everything the first call queued, and the attachment position is never reset, so items get sent again or skipped. Each call should start fresh from only the currently pending work.

Right now uploadStart resets positionClose, positionCreated, positionAssigned and positionComment, but it leaves positionAttachment alone. It then calls addAll on closedListCases, reassignedListCases, createdListCases and presumably createdComments and uploadImages without clearing them first. On a reused instance the lists still hold the previous run's items. The pending items get appended after those, and the counters restart at zero, so already-synced comments are probably posted again. A stale positionAttachment can also skip or overrun uploadImages. The doc comment even describes this behaviour. I'll reset positionAttachment too and clear all five lists before refilling. I'd rather do that than create a new service per upload, because callers may keep an instance around. I'll also rewrite the comment.

For the test, I'll extend the comments test. It reuses one UploadUnsyncService instance, queues a third comment and calls uploadStart again. Then it asserts the server text list is exactly the three comments in order, with no duplicates.